The playlist list routes taps on a playlist row through a callback interface named for saving ringtones, and the fragment's handler is called onSaved. Anyone reading the adapter or fragment is misled about what happens on a tap. Playlist row taps should go through a callback whose name says a playlist was clicked. Opening the detail screen must behave exactly as before.

Right now PlaylistListFragment implements RingtoneSaveCallback and overrides onSaved(Activity, String action, long albumId, String name, int foregroundColor, long playlistId, ArrayList<Pair> pairs). It uses that override to open PlaylistDetailActivity. PlaylistAdapter holds a RingtoneSaveCallback, and its row click calls callback.onSaved with ACTION_VIEW, -1 for the album id, the playlist name, the row's text colour, the playlist id and null pairs. Nothing here saves a ringtone. The name is simply wrong, and the class comments repeat it ("when onSaved is called").

I'm not renaming RingtoneSaveCallback in place, because other code probably implements it for actual ringtone saving; that still needs a look. Instead I'll add a dedicated PlaylistClickListener in the same g package with onPlaylistClick, using the identical parameter list so no call site has to change its arguments. Then I'll switch the fragment's implements clause, import, override name and doc comment. In the adapter I'll switch the field type, the setCallback parameter, the click call and its comment. Any other places that call setCallback on PlaylistAdapter or invoke onSaved for playlists need checking. A test should confirm that tapping a playlist row still opens PlaylistDetailActivity with the same name, colour and playlist id.